The sleep-tips link on the Baby3 settings screen loses its normal text rendering when it gets its underline. Assigning the underline wipes out every other paint flag, such as antialiasing. The label should look like the rest of the text and also be underlined.

In Baby3SettingAloneActivity, the TextView found by R.id.tv_sleep_tips has its paint flags set straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set rather than adding one bit. Any flag the TextView already had on its paint, such as antialiasing, is probably cleared. The text can then render jagged or differ from the other labels, even though it does pick up the underline. The comment in the code already admits this replacement behaviour.

The fix is to OR the underline bit into the current flags, so I read sleepTips.paint.flags and combine it with Paint.UNDERLINE_TEXT_FLAG. Setting the flag in a layout attribute or using an underline span would also work, but the bitwise OR is the smallest change and keeps the code where it is. Running it twice does no harm. The click listener stays the same. A test should check that after setup the paint flags include both the underline bit and whatever flags were set before.